On the People screen's attendee tab, the bookmark button on other attendees' rows needs to actually work: tapping it should bookmark that person, and the bookmark should still be showing after switching to another tab and back. The user's own row must keep having no actions. Separately, when loading the next page of attendees fails, the screen should say "something went wrong" rather than a raw network error. It should hide the loader, keep the rows already shown, and let the user scroll again to retry instead of getting stuck or treating the list as finished.

Right now PeopleViewModel turns any failed getPeople request into a CommonResponse whose error carries the throwable's message. Whatever the screen does with that, the user probably sees raw transport text, such as a refused connection. It doesn't read as an app message, and it isn't the string the rest of the app uses. I want a failed request to carry neither a page nor an error. The screen can then fall back to SOMETHING_WENT_WRONG. Mapping the exception message into something friendlier inside the view model would only duplicate a fallback the screen should own anyway. This also drops the view model's use of the Error model.

The failure path has to leave the paging state usable. After a failed page, DelegateListFragment must clear isLoading and must not set isLastPage. It must hide loaderView and leave the adapter's existing rows alone. Otherwise scrolling to the bottom again can never ask for the page a second time. I still need to check how the fragment's observer treats a response with both fields null, and make sure it clears the loading flag before it shows the toast.

For bookmarks, the attendee rows already show btnBookmark on other people's rows. Tapping it should go through ExhibitorAddBookMarkViewModel. The test gets that view model from ViewModelProvider with the attendee fragment as owner, so the fragment must obtain it with itself as owner too, or the test will watch a different instance. After the tab is reselected, the rebuilt list has to show the bookmarked row as bookmarked. The test reads this through the adapter's getAttendees() and the fragment's getBinding(), so both have to be reachable from the test. The PagedListScreen doc comment also needs updating, since the speaker and attendee lists now fill their content.

The tests should pin both behaviours down. For bookmarks: click the bookmark on row 1 and wait for the add-bookmark live data to hold a value. Then switch to tab 0 and back to tab 1, and assert that attendee 1 is bookmarked and attendee 2 is not. The renamed existing test keeps its checks on roles and on the own row having no actions. For failure: load the first 10 rows, stop the backend server, then scroll to the end. Wait for tvToastMessage to read SOMETHING_WENT_WRONG. Then assert that the loader is GONE, that isLoading and isLastPage are both false, and that the adapter still has 10 items.